The booking calendar has no test for bookable days that run from December into the next January. I want a test showing that it opens on December of this year and that "next" moves it to January of the following year. A year rollover is an easy place for month paging to break.

The existing tests in BookingCalendarViewTest build a BookingCalendarView, feed it special days through setSpecialDay, and check how the prev and next arrows behave. None of them spans a year boundary. If paging worked only on the month number, stepping past December could wrap back to January of the same year or go nowhere. I still need to look at how the view stores its current month to see whether that can happen. Either way, a test is the cheapest way to pin it down.

I'll reuse the existing day helper for December 20 and for January 5, moving the January date one year ahead. Then I read month_title_tv, which should say year + "年12月". After a click on next_iv it should say (year + 1) + "年1月". I take the year from Calendar.getInstance(), assuming day() builds dates in the current year, so the test doesn't depend on when it runs. This test only needs the title text, not the arrow visibility.